The splash screen's fullscreen setup is written with raw magic numbers: an SDK level of 16, window flag 1024 and system UI visibility value 4. A reader cannot tell what these mean without looking them up. The code should use the platform's named constants so that its intent is clear. Behaviour must stay exactly the same.

In onCreate the splash activity checks Build.VERSION.SDK_INT < 16. If that holds, it calls getWindow().setFlags(1024, 1024). Otherwise it calls setSystemUiVisibility(4) on the decor view. The comment above already explains that these hide the status bar, but the bare integers hide what is going on. The SDK boundary is Build.VERSION_CODES.JELLY_BEAN, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I swap each literal for its constant and keep the strict less-than comparison so the branch split stays where it is. I add imports for View and WindowManager, and I drop the numbers from the comment so it doesn't repeat values the code no longer shows.

This is the same cleanup as the other version checks and window flags in the project, such as KITKAT for the status bar colour code, M for the permissions check and LOLLIPOP for elevation. Doing all of them at once keeps the style consistent. These constants are compile-time values equal to the old literals, so the compiled code should not change. Any test only needs to confirm that the splash still hides the status bar on both sides of the API-16 boundary.